The learning development chart's y scale goes stale. Once the maximum is computed it stays cached, so bar values attached later, for example by a second attachDevelopment, are drawn against the old maximum. Also, when the chart finishes initializing with data already attached, the bars appear without their axis labels. The scale should follow the current values, and the labels should always be drawn along with the bars.

Right now maxValue is a cache that getMaxValue fills once. Nothing resets it, so the y scale stays at the first maximum computed. addBarValue stores each value and recomputes dataFullyAttached. Once all five values are set and the view is inflated, it calls drawBars and drawYLabels, so re-attaching redraws against the cached maximum. The fix is to set maxValue back to -1 inside addBarValue whenever a value is stored. I prefer that to dropping the cache entirely, because getMaxValue can keep its lazy computation and every later draw picks up the current maximum. I also need to update the comment on the field to say this.

Separately, the initElements path calls only drawBars when dataFullyAttached && !barsDrawn, so the x and y labels are missing on that path. I'll add drawYLabels and drawXLabels there as well. A test should attach one set of values, then attach a set with a larger maximum, and check that the y labels and bar heights reflect the new maximum. It should also check that labels exist when data is attached before initialization.